The video album fragment is full of bare numbers where Android expects named constants. It uses numeric visibility values, a literal window-feature id, numeric result and permission codes, a raw Toast duration and Snackbar length, a huge integer for an intent flag, a numeric popup gravity, a numeric progress style, a numeric thread priority and a numeric orientation check. The code is hard to read, and lint flags it as the wrong constant type. Every one of these literals should be replaced by the framework constant it stands for, and the fragment's behaviour must not change at all.

The fragment works, but reading it means decoding numbers. Calls like setVisibility(0), setVisibility(4) and setVisibility(8) hide the fact that they mean VISIBLE, INVISIBLE and GONE. requestWindowFeature(1) hides FEATURE_NO_TITLE. The resultCode == -1 check is RESULT_OK, and grantResults[0] == 0 is PERMISSION_GRANTED. The -2 passed to Snackbar.make is LENGTH_INDEFINITE, and the 1 passed to Toast.makeText is LENGTH_LONG. addFlags(1073741824) is FLAG_ACTIVITY_NO_HISTORY, setGravity(8388613) is Gravity.END, and setProgressStyle(0) is STYLE_SPINNER. setThreadPriority(10) is THREAD_PRIORITY_BACKGROUND, and orientation == 1 is ORIENTATION_PORTRAIT. Several comments exist only to explain these numbers, and some methods carry @SuppressLint("WrongConstant") because of them.

I want a purely mechanical substitution. Each literal becomes the constant whose value it already equals, so the compiled behaviour is identical. That fits better than, for example, adding local helper methods like show(view) and hide(view). Helpers would add indirection and new names, and they do nothing for the one-off cases like the intent flag or the popup gravity. Using the framework names directly also lets lint check the calls properly.

To compile, I need imports for PackageManager, Gravity and Window. Activity, Configuration, Intent, Toast, ProgressDialog and Snackbar already appear in the file, judging by the existing imports and usages, but I should confirm that Activity is imported before referring to Activity.RESULT_OK. For the thread priority I'll fully qualify it as android.os.Process.THREAD_PRIORITY_BACKGROUND, to match the existing fully qualified call and avoid any clash with java.lang.Process.

Each mapping needs care where values are easy to confuse. Visibility 4 is INVISIBLE, not GONE, and the errorText initialisation and the 2001 handler case use 4, so they must keep INVISIBLE. Only the places that currently pass 8 become GONE. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. In the rationale and settings Snackbars, -2 is LENGTH_INDEFINITE. Getting any of these wrong would change behaviour without a compile error. Some literals should stay as they are because they are not framework enums: the request codes 111, 222 and 1000, the handler message codes 2001, 2002, 1001 and 2005, and ColorDrawable(0), which is a colour value. I'll keep the string action for the settings intent as well.

Some existing comments now say things the code states itself, such as the note that 8388613 is Gravity.END or that 1073741824 is FLAG_ACTIVITY_NO_HISTORY. They stay accurate, so I can leave them for now and trim them later. The @SuppressLint("WrongConstant") annotations on showSelectButton, showDoneButton and the settings click listener also stay for the moment. They may no longer be needed, but removing them is a separate decision.

There is no logic to test here, so the check is that behaviour is unchanged. The error text should start invisible. The spinner should show during loading and go away afterwards. The empty hint and the grid should still swap correctly. The Snackbars should stay on screen until dismissed. The settings screen should not remain in the back stack. The popup should anchor at the end edge. The column width should still be half the screen in portrait and a quarter otherwise. A lint run should report fewer WrongConstant warnings for this file.